The filter bar content still compiles against the androidx Compose runtime and UI classes: its composer, composable-lambda helper, modifier, local-map and node-factory types. The rest of the feature code, including the contact search and button lambdas, is moving to the project's own composer layer. This file now mixes two APIs and will break once those androidx imports go. I want it ported to the same in-project composer layer with unchanged behaviour. The filter groups, navigation bar, title and clear-all slots should render, skip and recompose exactly as they do now.

FilterBarContent is a Function2 that dispatches on `variant` to four bodies: filter groups, navigation bar, title and clear-all. Each casts its first argument to androidx `Composer` and gates work on `shouldExecute((i & 3) != 2, i & 1)`. Groups are closed with `endReplaceGroup()` and the column node with `endNode()`. Slots are built through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. The node is wired through `ComposeUiNode.Companion` getters passed to `NodeUpdater.set` and `reconcile`. Everything else in the file already uses in-project types, so the androidx imports are the only thing tying it to that API.

The fix is a mechanical port to the project's composer layer, matching what the sibling files do. The parameter type becomes `UiComposer`. `shouldExecute` on that type takes the skip bit first and the changed condition second. Swapping the order is the easy step to get wrong, because both arguments are ints or booleans. I keep the exact expressions `i & 1` and `(i & 3) != 2` and only reorder them. The lambda slots move to `ComposableLambdaFactory.rememberLambda(key, lambda, composer)`. The fixed keys 336240287, -75470468 and 1591849587 stay exactly as they are, because changing a key would drop remembered state. I considered keeping a thin adapter around the androidx `Composer` instead. I reject it because the other files are dropping those imports outright, and a shim would keep the dependency alive.

Group handling needs the most care. Every `endReplaceGroup()` becomes `endGroup(false)`. The `endNode()` that closes the `startNode()` block becomes `endGroup(true)`, so the node flag marks that single close. The balance must hold on every path. The title's non-null branch opens 1004371219 and closes it immediately. The multi-select summary has three branches, for none, one and many options, and each opens its own group and closes it. The outer -411634721 group wraps the loop. An extra or missing close would corrupt the slot table, so I check each start/end pair as I go.

The node setup uses the layer's own equivalents. `getInserting()` becomes the `inserting` field. The local map comes from `currentCompositionLocalMap()`, although ComposeLambda8 calls `currentLocalMap()`. I need to confirm which name `UiComposer` actually exposes. It probably matters that `compositionKey` is read the same way as before. Materialising the modifier goes through `androidx.compose.ui.b.c`. The constructor becomes `androidx.compose.ui.node.d.b`. The setters for measure policy, locals, key hash and modifier map to `d.f`, `d.e`, `d.g` and `d.d`, passed to `ComposerUpdater.updateState`. The deactivated-node assertion becomes `recordFunctionChange` with `d.h_2`. Those short member names are unclear, so I match each one against its role before trusting the mapping. Putting the wrong setter in a slot would compile and then misbehave at runtime.

A few smaller calls follow the same pattern. `SizeModifiers` becomes `SizeModifier`, and `Modifier.Companion` becomes `EmptyModifier.INSTANCE`. The spacer after each group's menu becomes `ModelUtils.setupLayoutNode` with a 20.0f height. `colorResource` becomes `ColorResources.getThemeColor`. The `NavigationBarComposables.navigationBar` call keeps its trailing arguments 28038 and 226. I also need to check the signatures of the helpers that now receive a `UiComposer`, such as ColumnPolicy, StringResources, ComposeStrings, MenuItemList and HashHelper.

For tests, I want to pin down several behaviours. Skipping should happen only when `(i & 3) == 2` and the skip bit allows it, and a skipped call should go to `skipToGroupEnd`. Group starts and ends should balance for every branch: null and non-null title, and zero, one and many selected options. A node should be created only while inserting and reused afterwards. A 20-unit spacer should follow every group, including the last. The lambda keys should be stable across recompositions, so that slot state survives.